In ReportLiveMsgDialog, the field and constructor parameter that hold the id of the user being reported are named `id_2`. The name says nothing about what the value is. Give it a name that matches its role as the informed user id, so the reporting flow reads clearly. Behaviour stays the same.

The dialog stores a plain id in `id_2` when it is built with the id-only constructor. When the report is submitted, it uses that value as the informed user id, but only if `userMsgBean` is null. Otherwise it uses the bean's user id concatenated to a string. The value ends up in `event.setInformUserId`, so naming it `informUserId` ties the field to the event property it feeds. A reader no longer has to trace it to learn what it means.

This is a pure rename. I change the private field, the constructor parameter and assignment, the javadoc mention, and the one use in the submit handler. The null-bean branch and the "null" string concatenation stay as they are. The field is private, so nothing outside the class refers to it. Callers pass the id positionally, so they are unaffected. No test is needed beyond the existing build compiling cleanly.